When posting the match result fails, MatchOverTask retries immediately with no pause, so up to three attempts fire back to back and give a transient failure no time to clear. Each retry should wait first, with the wait growing between attempts, and no needless sleep should follow the final attempt.

Right now, when submitMatchOver catches an IOException it bumps retryCount and, if that is still below 3, calls itself straight away. Only after that nested call returns does it double retryDelayMillis and sleep. So all three attempts run back to back. When every attempt fails, the 2000 ms and 4000 ms waits pile up after the last one, where they serve no purpose. Judging by those numbers, retryDelayMillis probably starts at 1000. The fix is to move the recursive call below the sleep, so the doubled delay runs before each retry: 2 s before the second attempt and 4 s before the third.

I keep the recursion and the counter rather than rewriting this as a loop. That keeps the change small and matches the same reordering in GameStateUpdateTask's sendWithRetry. InterruptedException is still swallowed, so an interrupt only cuts a wait short and the retry still happens. The class comment needs updating to describe the new timing. A test should check that at most 3 attempts happen, that the waits run 2000 ms then 4000 ms and come before attempts two and three, and that no sleep follows the final failure or a success.